The man-profile activity (authManInformationActivity) and several nearby classes are full of misspelled or unclear identifiers: starHieght, isUpdata, setmManDetailt, savaBitmap, photoPaht, myyear, and the shared flag MainWoManActivity.isChanger. There are also vague names like imageUir, initPopup2, randomLorR and newsInstance. These make the code hard to read and search, and they invite new mistakes. I want them renamed to clear, correctly spelled names across the project, with no change in behavior. The JSON field "starHeight" sent to the server must stay exactly as it is.

In authManInformationActivity the code works, but the names are wrong. The field starHieght holds the bitmap height taken after the star-sign picture is created and saved. It is sent under the JSON key "starHeight", so the key is spelled right but the field is not. isUpdata is set to true when a ManDetail arrives in the intent under PAK. It controls whether editManApi or addManApi is called, which toast text appears, and whether the image check is skipped in validation. setmManDetailt fills the form widgets from mManDetail. savaBitmap writes the bitmap to disk. uploadFile takes a parameter called photoPaht. The date listener's parameter is called myyear.

Nothing here is broken at runtime. The problem is readability and grep-ability. Someone searching for "isUpdate" or "saveBitmap" finds nothing, and a misspelling like starHieght sitting next to the correctly spelled JSON key is a trap. I will rename each identifier to its plain English form: starHeight, isUpdate, setManDetail, saveBitmap, photoPath and year. Each occurrence gets updated: the field declarations, every toast ternary, the branch that chooses the API, the return in the validation method, and the assignments after the bitmap is created.

The one name that reaches outside this class is MainWoManActivity.isChanger. It is a public static flag that other screens set after saving, so that MainWoManActivity reloads the man detail in onResume and then clears the flag. Renaming it to isChanged means changing its declaration and its resets in onCreate and onResume. It also means changing every writer: this activity, MyUploadActivity, ManTypeActivity, and the Robolectric ManMeTest, which sets the flag directly. Other writers may exist in files I haven't touched yet, so I need to let the compiler find any remaining references rather than trust a manual list.

While I'm in these files, I'll fix other vague names in the same way. imageUir becomes imagePath, since it holds a file path and not a URI. The local s in MyUploadActivity's upload becomes uploadKey, and uploadManager1 becomes uploadManager. initPopup2 in ManBigPhotoActivity becomes initPopup, but only if no other initPopup overload conflicts, which I still need to check. randomLorR becomes randomLeftOrRight. FragmentPaiHang.newsInstance becomes newInstance, and its callers must follow. numDays in clearCacheFolder becomes beforeTime, because the code compares it directly against lastModified, so it is a timestamp, not a number of days. Listener parameters named argN get their conventional names.

I'm choosing plain renames rather than bigger cleanups, such as replacing the static isChanger flag with a result callback or event. Doing both at once would mix a behavior change into what should be a purely mechanical edit. The one external contract is the JSON keys, and they must not change. "starHeight" and "starWidth" stay as they are. The Chinese toast strings and the API calls stay the same too. The one spot to be careful with is the date listener. Renaming myyear to year must not shadow anything the listener body relies on. The body only uses the parameter, so that is fine.

For tests, the existing ManMeTest already covers the important case. It pauses MainWoManActivity, sets the flag, removes the user, resumes, and expects the "用户信息错误！" toast. If it still passes with isChanged, that shows the reload-on-resume behavior survived the rename. A build of the whole project is the real check that no caller of a renamed symbol was missed. If a test for the profile submit exists, it should confirm that the request still carries starHeight, and that the edit path is still chosen when a ManDetail is passed in.